The static wrapper in SonicApplication that forwards to super.onCreate carries a long hexadecimal suffix in its name. That makes it hard to read, search for, and refer to. It should have a plain descriptive name, and application startup and the DexBridge hook ordering should stay exactly as they are.

Right now SonicApplication.onCreate calls DexBridge.appClassOnCreateBefore(this) first. It then calls a public static method named safedk_SonicApplication_onCreate_0de1c45a63f7550fa7dc7520491daa5c, which only calls application.superOnCreate(). The comment says the hook has to run before super.onCreate, and that super.onCreate is reached only through this static wrapper. So the wrapper's job matters, but the hex suffix in its name adds nothing I can see, and what it encodes is unclear. I'll rename it to safedk_SonicApplication_onCreate and update the single call site in onCreate. The body, the call order and the superOnCreate helper all stay the same.

Because the method is public static, other code may refer to it by name. That could be a hook configuration, reflection, or keep/proguard rules. Those still need a look, and I'll search the project for the old name, since a missed string reference would fail silently at runtime. A test should check that appClassOnCreateBefore still runs before superOnCreate during Application.onCreate.